Many comments in the battery guide code refer to names that do not exist in the code. They mention single-letter members such as composer.f, composer.P, composer.M and b0. They mention opaque types such as jp, o2, iq, tz and k4. Some name parameters that belong somewhere else, such as lastUpdateTime, benchmarkResult, onOpenVivoAutoStart and expandedDefault. A reader cannot follow the bit-slot explanations or match the Javadoc to the methods. The comments should name the real members, types and parameters so they are accurate. Runtime behaviour must stay exactly as it is.

The comments in this class are mostly careful and useful. They explain the dirty-bit slots, the masks such as 0x2493 against 9362, and why a non-short-circuit | is used. The problem is that their vocabulary does not match the code beside them. A comment says "composer.f check", but the call is composer.changed. It says "the second argument to composer.P", but the method is composer.shouldExecute. The launcher Javadoc talks about a jp and an o2 holder, while the code tests for ActivityResultRegistryOwner and builds an ActivityResultLauncherHolder. The suppressed-exception Javadoc speaks of iq and tz. The matchesFunctionId doc says FunctionWithArity exposes b() and names a TwelveArgFunction.

The second kind of error is worse because it misleads instead of merely confusing. Several comments name parameters from some other screen. In showBatteryScreen, the defaults comment lists lastUpdateTime, benchmarkResult, onRefresh and onOpenVivoHighBattery. The parameters in bits 2, 4, 8 and 0x10 are actually testAt, testResult, onStartTest and onCancelTest. The shift comment says onOpenVivoAutoStart moves from bits 16-18. Counting slots from bit 1, three bits each, the sixth parameter is onClose. That matches the showTopBar call, which passes onClose second. The dirty1 comment names onOpenSamsungAutoStart, but the eleventh parameter, where dirty1 begins, is onBattery. In the top bar, "onToggle" and "expanded" should be onClose and backdrop, the first and third arguments of glassButton. In the pager composable, "expandedDefault" is the inApp flag. In showBatteryStatusCard, "relativeText" and "lastUpdateTime" should be secondsLeft and testAt.

I check each correction against the arithmetic, not just the spelling. Where a comment explains a shift, I confirm that the renamed parameter really sits in the stated slot and lands in the stated target slot. Where the old text referred to two calls as "composer.d and composer.c", I describe them as the two composer.changed calls on the constants 0 and 0.0f. Naming them by their letters would mean nothing. The "b0 calls" become startNode calls. The "p(true)" calls become endGroup(true). The pagerState field is pageCountState.

The other route the code suggests is to delete these comments, since the code now reads fairly plainly. I keep them. The bit-mask reasoning is not obvious from the expressions, and the worked examples have value. Only the names are wrong. Rewording around the identifiers, with no restructuring, keeps each comment's meaning and line budget. No executable line needs to change, so there is no risk to composition behaviour.

The same stale vocabulary probably appears across the sibling composable files. The ComposeUtils comments mention P, S, f, h, M and i0. NextRingAndTestSettingsContent has the wrong capture types in its class doc and mentions s and str3. ComposeUiUtils refers to Unit.a, e.r and treeNode.J.f.h. Those files get the same treatment so the codebase reads consistently. Others beyond them probably still need a look.

Since nothing executable changes, a test cannot assert anything new. What matters is that the project still compiles and that the existing behaviour of showBatteryStatusCard, showBatteryScreen and rememberActivityResultLauncher is untouched. The useful check is a review. Every identifier named in a comment should resolve to a real member, type or parameter in scope. Every slot or bit claim should be recomputed against the parameter order.